Once a link span has been created, there is no way to change the colour it is drawn in. Its colour is fixed at construction, and 0 means the theme's link colour. Callers that only learn the right colour later need to be able to recolour an existing link without rebuilding the span.

Right now LinkSpan stores its colour in `color`, which is final and set when the span is built. `updateDrawState` calls `super.updateDrawState(paint)` and then overrides the paint colour only when `color` is non-zero. Because the field is final, anything that decides the colour after the span exists has to replace the whole span. Making `color` mutable would blur its documented meaning as the construction-time value. Instead I am adding a separate public mutable field, `linkColor`, and keeping `color` final. In `updateDrawState`, a non-zero `linkColor` wins, then a non-zero `color`, and when both are 0 the paint keeps whatever the super call set.

The callers that assign the new colour probably need updating too, and I still need to check where they are. The span does not invalidate its text after `linkColor` changes, so the new colour only appears on the next redraw. Tests should cover all four combinations: neither field set leaves the theme colour, only `color` set, only `linkColor` set, and both set, where `linkColor` takes precedence.